The push-notification receiver still depends on the app's old home screen, the old in-app login screen and a home-grown local broadcast manager. These have been superseded: the main screen is now a different activity, login lives in a separate login module, and local broadcasts should use the AndroidX implementation. Tapping a notification should open the current main screen or the module's login screen, and custom-message handling should check whether the current main screen is in the foreground.

Today MyReceiver handles a notification tap by checking AccountConfig.isLogin(). If the user is logged out, it launches LoginActivity with the extra "is_msg" set to true. Otherwise it launches HomeActivity. In processCustomMessage, it forwards the "cn.jpush.android.EXTRA" payload as a "com.bravolin.app.MESSAGE_RECEIVED_ACTION" intent only when HomeActivity.isForeground is true. The project is moving these pieces out. The main screen becomes MainActivity, login moves to com.dalverix.login.login.LoginActivity, and local broadcasting moves to androidx.localbroadcastmanager. Other classes are shifting to shared modules in the same way; for example, BaseMaterialModel now comes from the community publish module. The receiver has to follow, or it won't compile once the old classes go.

I'm keeping the logic as it is and only retargeting the references. The login branch keeps its "is_msg" flag, and the foreground check keeps its gate. That depends on MainActivity exposing a static isForeground flag that it keeps up to date. The module's LoginActivity should probably also still read "is_msg", and I still need to check both. The AndroidX LocalBroadcastManager probably uses the same getInstance/sendBroadcast calls as the old class, but I'll confirm that wherever the receiver sends. A test should pin down three things: a tap when logged out opens the module's LoginActivity with is_msg true, a tap when logged in opens MainActivity, and custom messages are broadcast only while MainActivity is in the foreground.